The list screens call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 3, 4 and 8. Examples are the collected-products fragment, the message center, the video list and the footprint fragments. A reader cannot tell which integer means loading, error, no data or hidden without opening `EmptyLayout`. One screen uses 8 for "empty" while others use 3, and that difference is easy to miss or copy wrongly. Each call should show its meaning at the call site, and the screens' behaviour must stay exactly the same.

In this fragment the empty view starts at type 2. `onReset` sets it back to 2 before it clears the adapter. On a successful load it shows 8 when the list is empty and 4 when there are rows. On failure it shows 1, but only when `getDefItemCount()` is zero; when rows are present, `loadMoreFail` on the footer reports the failure instead. The comments explain these numbers in prose, which means the code alone does not say what they are. I intend to use `EmptyLayout`'s named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_WITH_BTN for 8. I still need to confirm that each name maps to the integer it replaces, because a wrong pairing would silently change what users see.

I am not adding an enum or changing the signature of `setErrorType`. Either would be a larger change across every caller of `EmptyLayout`. Constants keep the work to a substitution. This product list deliberately uses the with-button empty state, whereas the message center and video list use the plain NODATA state, and that distinction has to survive. The comments that still say "type 8" or "type 2" can stay as they are for now. They remain accurate, though they are redundant next to the names.

The same substitution applies to the message center, the home video list and both footprint fragments, including their retry click handlers and catch blocks. The remaining callers also need to be checked. A test should pin down the visible state for four cases: the initial state, an empty result, a non-empty result, and failure with and without rows. Each case should match its previous integer.